IronSourceAdQuality keeps a reference to the AdQualityCore that initialize creates, but nothing reads it. AdSdkController.start returns that core only so the facade can hold it. Drop the unused state so the facade stays minimal and initialization behaves exactly as it does now.

Today initialize builds an AdSdkController and assigns whatever start(appKey) returns to the private core field. Within this class nothing reads core after that assignment. start creates the AdQualityCore, reports success through the InitListenerForwarder, and hands the core back. The returned value exists only to feed a field nobody uses, which suggests the facade owns the core when it does not. It is probably kept alive through the controller or its own registrations, but I still need to confirm that elsewhere before relying on it. The alternative is to keep the field and find a use for it, but nothing here calls for one.

I plan to remove the field and its import, and make start return void. start still constructs the core, still calls adQualitySdkInitSuccess, and still reports failure and rethrows on a Throwable. Any other caller of start that uses its return value has to be checked. A test should confirm that initialize still delivers success or failure to the listener just as before.